Group-creation code from the contacts long-press menu is cluttered with explicit `(FriendEntity)` casts on elements of a list that should already be typed. This makes the name filtering hard to read and hides type mistakes. It should read cleanly, and its behaviour must stay unchanged.

In CreateGroupClickListener, the loop over `friendsInGroup` casts each element to `FriendEntity` twice. The first cast is for comparing the name with `ChatUtils.getUsername(...)`. The second is for adding the name to `arrayList`. These casts only make sense if the list is treated as raw or untyped. The same pattern shows up in MailGroupClickListener, both LoadFriendsTask classes, ContactsAdapter, FriendListAdapter, LoadRosterTask and others. So I'm treating this as a sweep across those call sites rather than changing how the list is built here. Where `friendsInGroup` comes from still needs a look, to confirm it is declared as a `List<FriendEntity>`. If it isn't, dropping the casts won't compile.

The logic stays exactly as it is. The current user is still excluded by name, and the later member-count check is untouched. Nothing should differ at runtime. The useful test is that choosing "create group" on a group containing the current user plus others still builds the same name list, with the user left out, and the threshold behaviour is unchanged.